The three integer switches in the shared config class are named `debugLevel`, `requestMode` and `responseMode`, but each actually controls a specific prepaid or display behaviour. Readers misjudge what flipping one does. The switches should carry names that match their real effect, with no change in behaviour.

In this file, `formatDataUsage` checks `ConfigFlags.requestMode == 1`. When it is 1, the usage template is applied only to "Unlimited", to the Thai spelling of unlimited, and to values that start with a digit. Any other text comes back unchanged. In every other mode the template is always applied. Nothing here touches an HTTP request, so the name `requestMode` is misleading. The other two flags have the same problem. `debugLevel` actually gates the prepaid "dt" parameter and routing to the date picker. `responseMode` makes a prepaid row click subscribe at once instead of expanding the confirm panel.

I'll rename all three together: `requestMode` becomes `dataUsageFormatMode`, `debugLevel` becomes `prepaidDateMode`, and `responseMode` becomes `prepaidDirectSubscribeMode`. Every reader, and any comment that mentions them, must be updated in the same change. Here that means the check and the Javadoc of `formatDataUsage`. Default values and comparisons stay exactly as they are, so a test should confirm the data-usage output is identical in mode 1 and in other modes.